CheckDrawable ignores alpha in practice. Calling setAlpha on it, as fade animations and disabled states do, has no visible effect, because the drawing code sets colors that overwrite the paint's alpha. Separately, when the drawable's bounds change while the tick's progress stays the same, a stale tick shape from the old geometry can be drawn. Both need to render correctly.

Right now setAlpha just forwards to paint.setAlpha. But drawChecked and drawUnchecked set colors on that paint while drawing, and setting a color resets the paint's alpha, so whatever was passed in is lost before anything reaches the canvas. Making each color call reapply alpha would touch every color assignment and would still be wrong where strokes and fills overlap, because the overlap would come out darker. A cleaner fix is to store the alpha in a field that defaults to 255 and apply it once for the whole drawable. draw() uses saveLayerAlpha when alpha is below 255 and a plain save otherwise, so the fully opaque case pays no offscreen-layer cost. It restores to the saved count at the end.

The tick path cache is keyed only on progress through lastPathProgress. buildTickPath takes left, top and size, so a new bounds with the same progress returns geometry built for the old size. I reset lastPathProgress to -1 in onBoundsChange so the next draw rebuilds it, and I update the doc comment to match. getOpacity may also need a look so it reflects the stored alpha. Tests should pin down that a partial alpha makes draw go through saveLayerAlpha with that value, that 255 does not create a layer, and that resizing at fixed progress produces a path scaled to the new bounds.